The private fragment-display helpers in our activities are all called `showFragment2`, but they behave differently. In MainActivity the helper adds a back stack entry and tracks the fragment as current. The others just replace the fragment with no back stack entry. The shared, numbered name hides that difference. I want each helper named after what it does, so readers can tell the navigation behaviour at a glance.

In MainActivity, `showFragment` delegates to `showFragment2`. Per its doc comment, that helper differs from `replaceFragment` in two ways: it adds a back stack entry and it tracks the fragment as current. It begins a transaction, replaces `R.id.fragment_view`, and calls `addToBackStack(null)`. The registration and damage-report activities also have private helpers called `showFragment2`, but those add no back stack entry. In the registration one, back leaves the activity. The "2" suffix says nothing and makes the behaviours look interchangeable.

I'll rename MainActivity's helper to `pushFragment`, since it pushes onto the back stack. The step-style helpers in the other activities become `showStepFragment`. I'm renaming rather than merging the helpers into a shared base method, because their back stack handling really does differ. This is a pure rename, so behaviour stays the same. The only call site in this file is `showFragment`, and the doc comment still fits. If anything else refers to `showFragment2`, it would probably fail to compile; a build would confirm none remain. No new test is needed beyond the existing navigation behaviour.